The min/max value labels beside the price, BV and RSP range sliders on the shop-now filter screen are filled in by separate explicit display calls, both when a slider is first set up and when a previous filter is restored. This is duplicated work and easy to get out of step with the thumbs. The labels should always track the slider thumbs directly, whether a value comes from the initial range, a restored filter or the user dragging.

Today setupSlider sets the max and min, moves thumb 1 and thumb 0, writes both labels by calling showValue by hand, and only then registers the thumb-change listener. Restoring lastFilter sets the thumbs again and then calls showValue six more times for the price, BV and RSP labels, using the currency prefix for price and an empty prefix for the others. The labels only stay right because every place that moves a thumb also remembers to repeat those calls. The slider calls its listener on every setValue, changed or not. So if I register the listener before setting the initial thumb values, the labels get written from that callback. The same callback then covers the restore path, and the manual calls can all go.

Order still matters. setMax comes before setMin, and thumb 1 is set before thumb 0, so each value stays inside bounds. The listener must exist before any setValue runs. setMax and setMin might also fire it, but that only writes labels that the thumb calls overwrite. The single-value case, max raised to min + 1, still shows the clamped thumb value. A test should open the screen with and without a saved filter and check that each label matches its thumb and keeps the currency prefix on price only.